Calling setSpanCount on the column grid layout manager after construction does not hold. The next time the view is attached or laid out, the span count is recomputed from the column count passed to the constructor, so the caller's choice is silently reverted. An explicitly set span count should become the requested column count that later recomputations start from.

Right now requestedColumns is written only in the constructor. Both the global layout listener and onAttachedToWindow recompute the span with computeSpanCount(requestedColumns). The listener applies the result by casting recyclerView.getLayoutManager() and calling setSpanCount, while onAttachedToWindow calls the overridden setSpanCount. The override only forwards to super, so an outside call changes the span until the next recomputation and nothing more. I'll have the override record its argument as requestedColumns. The internal paths must then call super.setSpanCount directly; if they went through the override, a computed value would overwrite the requested one and every recomputation would compound. For the listener, this also avoids relying on the view's current layout manager being this instance.

The GridLayoutManager constructor probably routes through setSpanCount, so the override would already record the initial columns and the assignment in our constructor becomes redundant. I still need to check that requestedColumns has no field initializer, because one would reset the value after super returns. A test should construct with one count, call setSpanCount with another, trigger attach and layout, and assert that the span is computed from the new count. A second test should confirm the constructor value is still used when setSpanCount is never called.